The ButterKnife view-binding classes for our adapter view holders import annotations and the view lookup helper from packages that don't match the libraries the app builds against. Some use bare `annotation.*` and `bindutil.ViewFinder`, and others use unclear names such as `f.i_2`, `f.k1_2` and `w4.g_2`. They need to reference the real AndroidX annotations and ButterKnife's own helper, so the bindings compile, read clearly and behave like standard ButterKnife output.

The `ProfileChooseAdapter$Holder_ViewBinding` constructor fills five fields from `source`: `mAvatar`, `mMain`, `mNickname`, `mUserType` and `mTvMeasureTime`. Each one goes through `ViewFinder.findRequiredViewAsType` with the id, a "field '...'" description and the expected class. The class also imports `annotation.CallSuper` and `annotation.UiThread`. The actual project libraries are `androidx.annotation` and ButterKnife, whose `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. So I can point the imports at those packages and swap the helper class name without touching any ids, descriptions or types. That keeps every lookup required, as the class comment promises.

I could write a local `bindutil.ViewFinder` shim instead. That would keep a second copy of ButterKnife's logic alive for no benefit, so the library class is the better choice. The same fix has to go into every sibling binding: `HistoryUserAdapter`, `TrendIndicatorAdapter`, `MyDeviceAdapter`, and the ones using `g_2.f` with `@k1_2`/`@i_2`, which become `@UiThread` and `@CallSuper`. The `unbind()` bodies stay as they are. Any other bindings still on the old imports need a look too. For testing, inflating each row layout and running the binding should populate every field with the right type. A missing id or wrong type should still fail with the field description in the message, and a second `unbind()` should still throw.